The high-score screen shows a label next to each free-play time, but the three time-challenge rows show only a time, with no difficulty name. A new best time in Easy, Medium or Hard should also record that difficulty's name, so the screen can show it. A slot that has never been beaten should stay blank. The digit strip for the game timer also breaks when a glyph slice already has the target size, because the digit that is drawn ends up recycled. Teardown of the play screen should finish the activity's destroy handling once.

In recordHighScore, the time-challenge branch reads the stored best for the current Type from TimeChallengeH1, H2 or H3, with a default of 5999000. If usedTime is lower, it writes only that long. The high-score screen reads those longs, but nothing in the game ever stores a name it could show. I'll write a fixed string next to each new best, under TimeChallengeD1, D2 or D3: "Easy", "Medium" or "Hard". The write goes inside the same if, so a run that doesn't beat the stored time leaves the name untouched. The reader then sees an empty string for a slot that was never beaten, and a test should pin that down. If the Easy slot is seeded with a better time, a win on easy keeps "" while medium and hard get their names. I'll keep each putString as its own commit, matching the existing style here. I still need to check that the TimeChallengeD keys are declared where both activities can reach them, with the same key strings that the high-score screen reads.

In loadNumberBitmap, each slice of the figure strip goes through Bitmap.createScaledBitmap, and then the source slice is recycled. createScaledBitmap may hand back the source bitmap itself when no scaling is needed. That can happen when the stretched 28x32 cell matches the slice size on some screen density. In that case numberBitmap[i] is the very bitmap being recycled, and drawing it later fails. The fix is to skip the recycle when tempbitmap is the same object as numberBitmap[i]. Copying the bitmap every time would also avoid the problem, but it wastes memory. The same loop exists in the high-score screen and needs the same guard. I'll update the comment above the method to say the slice is kept in that case.

In onDestroy, super.onDestroy() is called at the end, after unbindDrawables and System.gc(). I believe the method already calls super.onDestroy() earlier, which would make this second call a duplicate run of the framework's destroy handling. I need to confirm that before removing the trailing call, because an onDestroy with no super call at all makes Android throw.

For tests, I want a time-challenge win at each difficulty to check both the stored time and the stored name, including the unbeaten case. I also want the high-score screen to show "" or "Medium" in the matching difficulty views. The digit rendering should still produce correct text under the test qualifiers, where a slice may already be the target size.